Across the order services, code throws and catches BusinessException from several different packages: a plugin library class, a third-intf constant class, and now a uoc constant class. Callers and handlers can't rely on one type. We want every module to use the single shared uoc BusinessException so handling is consistent.

This class, a busi service that queries LM refund order details, imports BusinessException from com.zenronix.order.third.intf.constant. Neighbouring classes use either that one or com.ohaotian.plugin.base.exception.BusinessException. Having several unrelated classes with the same simple name means a catch or an upstream handler written against one silently misses the others. I'm standardising on com.zenronix.order.uoc.constant.BusinessException. I'm changing imports rather than adding adapters or wrapping, because the simple name stays the same and the throw sites don't need rewriting.

The risk is constructor and accessor compatibility. The uoc class probably needs to offer the same constructor shapes the third-intf one did, for example code plus message, and that still needs checking against each throw site here. Every other file importing the old types has to switch too, or catch blocks elsewhere may stop matching. A test should confirm that a failing refund-detail query raises the uoc exception type with the expected code and message.